In the delivery feed, leaving screens with back is not checked. Opening a post's detail and then going back should show the feed as it was. Abandoning a new post form should also publish nothing, even after a review target and text are filled in. Without this, a regression could lose the feed or post something the user dropped.

The existing DeliveryServicesTest scenario creates a post and opens its detail, then checks the restaurant name "Pizza Point" and the content "Great crust". It stops there. Nothing covers what happens when the user leaves these screens. I am extending that same test rather than writing a new one, because the state I need already exists at that point: one post in the feed and its detail open. The sibling tests being added for the checkout, menus and reviews follow the same pattern of "left with back, the screen below is unchanged."

Back from the detail uses the top bar's backArrow, and I assert that FeedHomeFragment is current. Then I open a second form through addPostBar, pick "curry" and type text, and leave with onBackPressed, so both back paths are exercised. The edge case is a delayed or stray post. To cover it, I force a refetch through fetchFeeds(false, false, true) before asserting that the adapter still holds exactly 1 item.